SaveAction still calls common utility helpers that no longer fit the rest of the app. It checks collection support through AppUtils.supportsCollection, starts uploads through a class with the unclear name Uploader$1, and sends a saved file through IntentUtils.startActivity with createSendIntent. The save-to-board, upload and send-after-save paths should behave as they do now. Those are: the saved-collection broadcast only in the collection-capable app, upload started on the UI thread, and the share chooser opened with the exit request code when asked. They should use the current shared helpers so SaveAction keeps building alongside the other updated classes.

SaveAction does three things after a save that lean on shared utilities. When the file was saved to a board and the app supports collections, it broadcasts "com.tf.intent.action.SAVED_COLLECTION_FILE" with the caller's extras under the THINKDROID_BROADCAST permission. The support check is AppUtils.supportsCollection(atf). For an upload, it fills the intent with savedFilePath and destFileDirForUpload and posts a runnable built from Uploader$1 to the UI thread. For send, it builds a chooser titled with a string resource plus the file name, from a file Uri, and starts it with request code 4128 when exitAfterSend is set, otherwise -1.

The shared helpers these rely on are probably being reorganised, as other classes in this set are also being adjusted to new names and constructors. So I move SaveAction to the matching helpers. The collection check becomes OfficeFormats.isAmLiteApp(atf), which keeps the same meaning: only the amlite app with collections gets the broadcast. The upload runnable becomes UploadRunnable, taking the same (uploadIntent, uploadActivity) arguments. The send path uses IntentUtils.createShareFileIntent with the same activity, Uri and title, and IntentUtils.startActivityForResultSafely with the same request code logic. I keep the call shapes identical rather than inlining the logic here, so that behaviour stays in one shared place. The import of FileUtils, IntentUtils, RecentFileRegistrar and ThumbnailUtils stays as is.

I still need to confirm that isAmLiteApp answers the same question supportsCollection did, and that the "safely" start treats -1 as a plain start and handles a missing share target without crashing. Then I check that UploadRunnable reads the same extras. A test should pin three things. The collection broadcast fires only when savedToBoard is true and the app check passes. The upload runnable runs on the UI thread with the saved path. Send-after-save uses 4128 only when exitAfterSend is set.